Letter tiles are recolored through an unclear helper, `a_2.a` from `b.f.a`, which hides what the call does. The same pattern runs through the swap listener, the tile click and lifeline listeners, and `MainActivity`. Tile coloring should use the standard AndroidX support library call for resolving a color resource. That way it reads plainly and does not depend on a cryptic package, and the on-screen colors stay the same.

In `SwapAnimationListener`, once the swap animation ends, the two swapped tiles get `R.color.colorAccent` and tile 0 gets `R.color.locked`. Every one of these goes through `a_2.a(activity.context, colorRes)`. Going by its use, that helper turns a color resource id into a color int for the given context, which is what `ContextCompat.getColor(context, id)` does. I'm switching to `ContextCompat.getColor` because it is the documented AndroidX API. It also handles themed color lookup across API levels, so I don't have to keep or wrap the unclear helper. The arguments stay exactly as they are, so the resolved colors should not change.

This can't stay local to one file. The same helper is called in `SwapLettersAnimationListener`, `LetterTileClickListener`, `SolveLevelLifelineListener`, `ConfirmSkipLifelineListener`, `HintClickListener` and `MainActivity`, sometimes by its fully qualified name. All of them should move together so the `b.f.a` import can go everywhere. `MainActivity` also looks up its fragment through a similarly unclear `b().a(...)`, and that probably wants `getSupportFragmentManager().findFragmentById`. A good check is that after a swap, the swapped tiles show the accent color and tile 0 shows the locked color.